The address manager screen marks its network error callbacks with an annotation called `aa`, imported from the support annotation package. That name is unclear and probably doesn't resolve to a real support-library annotation, so the screen may not compile. It should use the standard nullability annotation and read clearly.

In AddressManagerActivity there are three `onError(VolleyError, model)` callbacks: one for the address list request and two for requests returning `BaseActModel`. Each marks the model parameter with `@aa`, imported as `android.support.annotation.aa`. That name means nothing to a reader, and the support annotation library probably has no such class. The intent is plain, though: the model can be absent when a request fails. The standard `@Nullable` says exactly that, and the IDE and lint understand it. Adding a local annotation or dropping the annotation altogether would also remove the odd name, but either would lose the nullability hint for no gain.

The fix here is a swap of the import and of all three usages. Nothing else in the callbacks changes, and behaviour stays the same: `onError` still only dismisses loading in the list request and does nothing in the other two. The same unclear annotation names appear in other activities and views, along with some unclear DAO method names. Those should get the same cleanup so the project builds as a whole. The real check is that the module compiles. No runtime test can tell this apart from the current code, since annotations do not affect execution.